The KDoc comments on the customProxy builder function and the CustomProxy.copy extension sit between the modifiers and the function name. Because of that, documentation tools and IDEs probably do not attach them to the functions. The comments should document the functions properly, as the other message DSL files need too.

Right now both declarations are split oddly. The @kotlin.jvm.JvmName("_initializecustomProxy") annotation and "public inline fun" come first, then the KDoc block, then the name and signature. Kotlin may still compile this because the comment is just trivia between tokens. KDoc, though, is only recognised when it comes before the whole declaration, modifiers and annotations included. So the notes about starting from an empty builder and about copying via toBuilder() are probably lost in generated docs and hover help.

The fix is to move each comment above its declaration and rejoin the modifiers with the name on one line. The JvmName annotation stays on customProxy, and both bodies stay as they are, so behaviour and JVM names do not change. The same pattern appears in the DaitaSettings, DaemonEvent, DefaultDnsOptions and CustomRelaySettings files, and those need the same treatment. There is nothing to test at runtime. A doc build, or an IDE check showing the KDoc attached, would confirm the fix.